In the "my group buys" list, a row that is reused for a different deal keeps leftovers from the deal it showed before. A deal with no plate number can show another deal's plate, the title can be left stale, and a non-cancelled deal can still be swiped to delete. Each row should show and allow only what belongs to its own deal.

In getView the adapter writes the title only when the name is non-empty and not the literal "null". It writes the car number only when getCarno is non-null and non-empty. It attaches a Touch swipe listener to user_jointuan_ll only when the state parses to 5. Every branch only sets values and never resets them, but the ListView hands back recycled rows. So a row that last showed a cancelled deal with a plate keeps both the plate text and the swipe listener when it is rebound to, say, a state 1 deal with an empty carno. I'll clear the title and the car number text before the conditional writes, and give the state check an else branch that sets the touch listener to null. I prefer this to adding an else to each condition because the title branch also does bolding work, and a reset up front is the simplest way to get it right.

A test should bind a cancelled row that has a plate and then reuse that view for the other deal, which has an empty carno. It should assert that the carno text is empty and that user_jointuan_ll has no touch listener. The other list adapters probably need the same review for state that sticks to reused rows, such as section headers that never get hidden.